On the enter-promo-code screen, the server's refusal reason for an unknown code should appear on the app's shared alert screen, the same as other messages. When a code is accepted, the screen should close and pass the applied code's message back to whoever opened it.

Today the composable collects the model's events. An ActionAlert sets a local alert state, so every message, question or not, shows as an in-screen alert. A DismissMessage calls findNavController().popBackStack() on the view and drops the message. The intended behaviour is different. Plain messages go to the alert screen, with the text passed as the MESSAGE argument. Questions that carry a confirmAction stay as the local alert, because they need the confirm action wired in. A dismissal closes the screen and hands its message back as the result. I route both paths through PromoCodeCallback, with mode 1 for a message and mode 0 for a dismissal, on the host fragment found from the view. The navigation helpers it relies on also need to be in place.

The test should pin down the unknown-code case. The event is still a single ActionAlert, the destination becomes alertFragment, and its MESSAGE argument is "Unknown promo code". After popping the alert, submitting WELCOME2026 should produce a DismissMessage, and the current destination should no longer be enterPromoCodeHostFragment.